Every congruence strategy class, such as the one for NamedLayoutExpression, casts the result of getAnnotations to IStrategoList and the result of annotateTerm to IStrategoTerm. These casts are redundant clutter that compilers and IDEs flag. I want them gone from all these classes without changing any behaviour.

Each of these strategies does the same thing. It checks the constructor, reads the subterms, and takes the input's annotations. It runs the strategy arguments on the children, then rebuilds the node with makeAppl and reattaches the annotations through annotateTerm and Term.checkListAnnos. Both casts restate types the API probably already declares. getAnnotations presumably returns IStrategoList and annotateTerm returns an IStrategoTerm, so the casts only add warning noise. I drop them and change nothing else: the null checks, popOnSuccess and the returned value all stay as they are.

The same pattern repeats in many classes, including NE, Name, Min, Mod, Module, Minutes, NOTLIKE, NamePropertyAnno and Multiply. I apply the edit uniformly to all of them rather than to one. I still need to confirm those declared return types. If either one were wider, the unchecked assignment would fail to compile, so a clean build is the real check. Behaviour tests only need to confirm that rebuilt terms still carry the original annotations.